The result details view model exposes the same live data under two sets of names, and neither set fits. The counts of right, wrong and skipped answers sit in fields called score value, time taken and rating, and loaders reach them through extra "…Data" forwarding getters such as timeData and ratingData. Anyone reading the quiz, practice or program result loaders has to work out that "time" means wrong answers. I want each field named for what it holds, with only one name per field, so the loaders and screens read plainly. What users see must not change.

Right now the quiz result loader does its work through the view model's forwarding getters. On success it writes total_right into scoreValueData, total_wrong into timeData, total_not_ans into ratingData, and the title into titleData. The "Date: " string built from created_time goes into hintData. The mark goes into instructionsData, and the band results go into correctData, attemptsData, subtitleData and dateData. A null result and an error result both go to statusData. Each of these getters returns a backing MutableLiveData, so there are two names for every field, and for the three answer counts the backing names say something untrue as well.

The fault is in the view model's naming, not in any one loader. The practice loader shows this: it had to leave a comment saying a variable holds the incorrect count "despite its name", because that count goes out through timeData. Adding more comments like that would not fix it. So I will rename the backing fields after their contents: the three counts become right, wrong and skipped answers, each with a matching LiveData. Then I will delete the block of forwarding getters. I could rename only the getters and keep the backing fields, or keep both sets for a while. Either way the view model would still carry two names per field, and that doubling is the thing I want gone. The fields that already had sensible backing names, such as status, title, hint, instructions, subtitle, correct, attempts and date, can be used directly once the getters are removed.

In this loader the change should be a pure rename, so I need to hold its behaviour fixed. A null result sets only the status and touches nothing else. Each wrong answer still costs half a mark, and the mark still goes out as a string. The percentage bands keep their codes. 80..100 gives correct 1 and attempts 1, 60..79 gives 2 and 1, 50..59 gives 3 and 1, and 40..49 gives 4 and 2 and still reports passed. Anything else, negative values included, gives 4 and 2 with failed. The error branch still posts the exception message to status. I am not touching any of that logic.

Removing the getters breaks every caller of them. The practice exam loader and the program result loader both write through the old names, and I will update both. While I am in them I will rename their misleading local variables, such as score and time, given and nAnswer, and passmark and totalparticipants. The program loader also has a secondary constructor with an unused continuation parameter that I can drop. Its callers need checking. Screens that observe the old LiveData names for the three counts will need the new ones. Any code that used durationData, percentageData, scoreData, programData or preferences also needs a look.

The doc comment on the percentage helper currently sits above the alias block rather than above calculatePercentage. When I delete the block I will move the comment onto the function it describes.

For tests, I want a quiz result with known right, wrong and not-answered counts, and a check that each count lands in the matching renamed field. The test should confirm the mark equals right minus half of wrong. Each band boundary should produce its correct and attempts codes, with 49 still showing passed. A null result should leave everything except status unset, and an error result should put the exception message in status.